In TrailBrush.drawTrail, the local variable `size` holds a stroke's point count, but the name reads like a brush or shape size, which misleads anyone reading this drawing code. The element lookup in the same loop also carries a redundant `TouchPoint` cast. Tidy both up without changing behaviour.

In drawTrail, a local int named `size` is declared before the switch on `mode`. In the branch that handles strokes whose renderer brushType is 263 or 256, it is set to `stroke.points.size()` and bounds the loop over the stroke's points. In a brush class that name suggests a brush dimension rather than a count, so I am renaming it to `pointCount`. The loop then fetches each point with an explicit `(TouchPoint)` cast. That cast looks redundant, probably because `points` is already typed to hold TouchPoint. I should confirm the field's declaration before dropping the cast, because it will not compile if the list is raw.

This is a rename and a cast removal only. The loop bounds, the squared-distance check against 1000 and the dx/dy arithmetic all stay as they are. I still need to check whether `size` is used in any other case of the switch and rename every use consistently. There is no behaviour change for a test to pin down. Compiling cleanly, and existing drawing tests (if any) still passing, is enough.